Several abstract test base classes that extend AppTest each carry their own copies of small lookup helpers: reading a view's text, fetching a string resource, reading the latest popup message, and getting a list row. The copies differ slightly. The test code should have one shared set of these helpers, so the subclasses all behave the same.

In this class, JobTest, `text(Activity, int)` calls `a.findViewById` directly. `popup()` reads DialogDescription from `ShadowDialog.getLatestDialog()` with no null check, so it throws if no dialog has been shown. `str` wraps `getString`. JobsTest, SixBase and InGame each declare their own versions. Some resolve text through the window's decor view and some take a View. JobsTest's `popup` returns an empty string when there is no dialog. Because these sit side by side in sibling subclasses, they drift apart and behave differently.

I'm putting one copy in AppTest, the common parent. It will have `str`, both `text` overloads, `row`, and the null-tolerant `popup`. Then I delete the local copies here and in the siblings, along with their now-unused TextView and ShadowDialog imports. I keep RuntimeEnvironment, since something else here probably still uses it. I keep Activity, which the test tests need anyway.

One behaviour changes. JobTest callers now get "" instead of an exception when no dialog exists. The existing assertions should still pass after the move, and any test that checked for that exception needs a look.